Dialogs can open taller or wider than the screen. This happens when a remembered size or a large preferred size is bigger than the monitor. The buttons at the bottom then lie off-screen and cannot be clicked. Dialogs should always open fully on screen so every control stays reachable.

When BaseDialog opens its shell, it takes the computed size and grows it to any stored size, using Math.max on each axis. It then centres the shell horizontally and places it a third of the way down. It uses the parent's bounds if the parent is visible, and otherwise the primary monitor's client area. Nothing caps the size, so a stored size from a larger monitor can push the shell past the screen. A very large preferred size can do the same. The Math.max(0, …) in the offset keeps the origin from going negative relative to the area, but the far edge can still run off-screen.

My fix is to clamp the final size to the width and height of the primary monitor's client area after the stored size is merged in. I fetch that rectangle once and reuse it as the fallback centring area. Clamping inside the shell's own layout would not help here, because the merged stored size would still win. The limit uses only the primary monitor. A parent on a secondary monitor probably needs a look later.

A test should open a dialog whose stored size exceeds the screen and check that the bounds fit within the client area. It should also check that a normal stored size still wins over a smaller computed size.